The banner setup in the base activity is hard to read and partly misleading. Its documentation says banner types 1 to 4 map to AdMob, StartApp, Unity and AppLovin, but the code treats type 3 as AppLovin and type 4 as Unity. Anyone who configures the banner type from that comment gets the wrong ad network. The local that holds the banner container also has a name that suggests a different kind of layout than it really is. The dp-to-pixel helper contains a needless cast. I want the documentation to match the real behaviour and the code to read cleanly, with ad behaviour unchanged.

`setupBanner` finds the `R.id.llBanner` container and returns early when `Constants.isBannerLimit()` is true. Otherwise it branches on `Constants.bannerType`. Type 1 builds an AdMob `AdView` with `AdSize.BANNER`. Type 2 adds a StartApp `Banner`. Type 3 creates an `AppLovinAdView` and calls `loadNextAd`. Type 4 sets up a Unity `BannerView` and adds it to the container only from `onBannerLoaded`. The Javadoc describes 3 as Unity and 4 as AppLovin, which is backwards. The code is what actually runs and what existing configuration depends on, so I'm fixing the comment, not swapping the branches. Renumbering the branches would quietly move every deployment that already sets a banner type to a different network.

The local is declared as a `LinearLayout` and looked up by `llBanner`, yet it is named `rlBanner`. That reads like a `RelativeLayout` left over from an older layout. The layout params passed to `addView` are already `LinearLayout.LayoutParams`, so the type is right and only the name is wrong. I'm renaming it to `llBanner` so it matches its id and type. The Unity listener captures this local inside an anonymous class, so it has to stay effectively final after the rename. It is assigned once, so that holds. I also need to rename every use, including the one inside `onBannerLoaded`, or the code won't compile.

In `toPixelUnits`, `density` is a `float`, so `dipUnit * density` is already a `float` product and `Math.round` resolves to the `float` overload that returns `int`. The explicit `(float)` cast on `dipUnit` changes nothing, so I'm dropping it and the stray space inside the parentheses. The result stays the same for every input.

None of this should change runtime behaviour. A test, or a quick check on a device, should confirm that each banner type still adds the same view as before. Types 1 and 2 add their views with `MATCH_PARENT` on both sides, type 3 adds an AppLovin view, type 4 adds the Unity view only after a successful load, and nothing is added once the banner limit is reached. A small unit check on `toPixelUnits` at a couple of densities should pin the rounding so the cast removal is covered. No other files change alongside this one. I still need to look at any code or documentation elsewhere that repeats the old type mapping, so the same mistake doesn't survive there.